In the maintenance order list, switching tabs before the first tab's orders have loaded puts orders in the wrong tab. For example, tapping 进行中 and then straight away 待支付 can fill the pay tab with orders that are still in progress. Each tab should only ever show the orders that were fetched for it, however fast the user moves between tabs. The rent-car order list has the same tabbed layout and needs the same behaviour.

The order list fetches each tab's orders asynchronously. My reading is that the response handler decides where to put the results by looking at which tab is current when the reply arrives, not which tab the request was made for. So if the user taps 进行中 and then 待支付 before the first reply lands, the in-progress orders get written into the pay tab's list. I want each request to carry the tab it was made for, and its results to go into that tab's list, its empty view and its loading state, whatever tab is showing by then. I could instead cancel or drop stale replies when the tab changes. That leaves the earlier tab empty until it is fetched again, and it breaks easily with the tabs' tap guard, so binding results to the requesting tab is the simpler and sturdier fix. Any pull-to-refresh or paging path in the list probably needs the same binding, and I still need to check those.

For the test, I set up one order that stays in progress and a second one that I drive through confirmation and acceptance so it is waiting for payment. I open the list from the mine tab and tap 进行中 then 待支付 back to back. The pay list must show the unpaid order and must not contain the in-progress one. The tabs ignore repeat taps for about a second, so the test waits past that guard before going back to 进行中, which must then show the in-progress order. The rent-car list gets a matching test using its 已关闭 and 待配车 orders.